In the goods classification screen, choosing "all cities" or "all districts" in the location picker still filters by a specific city or district. Picking an "all" entry should clear that level of the filter, so the results cover the whole province or the whole city as the user expects.

Today, when mCity is an "all cities" or "all districts" entry, the location handler sets entity.cityId from mCity.areaID and clears only areaId before returning. When mCounty is an "all districts" entry, it adds no text to the label but still stores mCounty.areaID in entity.areaId. The likely cause is that these "all" entries carry the id of the first real entry below them. So the id ends up quietly narrowing the query to one city or district, while the label shows a broader choice.

The fix stays inside the existing handler. In the "all" city branch I clear cityId as well as areaId. For the county, I set areaId to empty whenever the county is the "all districts" entry, using the same string check that already decides the label text. The other place that handles this picker needs the same rule. It sets each id in a single expression and builds its title separately, so it needs its own "all" checks on both city and county. I would look at any other picker callers for the same gap. A test should check that an "all" city gives an empty cityId and areaId, that an "all" county gives an empty areaId but keeps cityId, and that real selections still carry their ids.